The update code calls its store class and members by single-letter names such as n, n.b and n.a(), so the tests and the checker are hard to read. Give the update store, its MMKV instance and the ignored-versions lookup descriptive names, and update every caller, this dialog test included.

In this test, cachedApk reads the cached update info through n.b.getString("new_info_update", ""). The remind-next-time test checks n.a().contains("200"). The class behind those names is the update store: an MMKV default instance, plus a method that splits "new_info_ignore" on commas into a set of version codes. Nothing in the names says that, so a reader has to open the class to learn what the test asserts. The plan is a straight rename: the class becomes UpdateStore, the field becomes store and the method becomes ignoredVersions(). Behaviour does not change, so it stays a rename and not a wrapper or new API.

Every reference has to move together, or the build breaks. That means VenusUpdateChecker, UpdateDialogFragment's remind visibility, UpdateCheckTest and this test. The import here changes to npvhsiflias.bj.UpdateStore. No new test is needed. The existing assertions keep checking that the ignored-versions set contains "200" after remind is clicked and that the cached APK path uses the stored md5.